The shared helper class in raltatia.reflect is called w_2, and its methods are called things like z, F and y. Nobody can tell from a call site what a margin or width calculation depends on. We want that class and its methods to have descriptive names so callers read clearly, with behaviour left unchanged.

BaseSocialFragment works out its side padding by converting w_2.z(context) to dp. It uses no padding below 800dp and artwork_detail_tab_list_margin_side otherwise. Other callers use the same class in the same opaque way. w_2.z also sets the artwork image width in ArtworkDetailPagerFragment, so it is probably the content width. F supplies side margins, y yields a Utility$ArtworkUploadType, and D0 appears to gate on storage. I'm renaming the class to AppUtils and giving the methods names that match how callers use them, such as getContentWidth, getDialogMargin, getArtworkUploadType and showNotEnoughSpaceDialog.

A pure rename is the safe path. Wrapping the old names in new helpers would leave two names for one thing. Every reference across the codebase has to move together: imports, fully-qualified calls, and the import in r_2. The 800dp threshold and the ternary stay exactly as they are. A test should check that the padding is 0 just below 800dp and equals the dimen from 800dp up, which matches the current behaviour.